When a rebuild table's name is the very first or very last word of the SQL text, getSrcRefsTable in DependentItemBldr misses it. Statements such as one ending in "from orders" are not flagged as depending on that table, so dependent items go unrebuilt. Names in these positions should match as reliably as names in the middle.

Right now getSrcRefsTable strips punctuation from the SQL, lowercases it, and then checks each rebuild table name with indexOf against that cleaned text. The comment says each name is matched with a space on both sides, so "orders" matches "select from orders where" but not "order_items". It also says a name at the very start or end of the cleaned SQL has no surrounding space and is missed. That is the bug: SQL like "select from orders" or "orders;" is never matched for "orders".

The simplest fix is to pad the cleaned text with a single space at each end when building initialSql. The whole-word check then works at the boundaries too, and the matching loop stays as it is. I prefer that to dropping the spaces around the name, which would bring back substring hits on longer identifiers, and to adding special start and end checks. I'll update the comment to describe the padding. Tests should cover a name at the start, a name at the end, the whole string being just the name, and a case confirming that "order_items" still doesn't match "orders".